Our list binders for the multitype library extend a class named `f` and override methods named `b` and `a`. These names are unreadable and do not match the library's documented API. The binders should use the library's real binder type and its view-holder create/bind callback names. That way the code reads clearly and matches the library we depend on.

AnswerAdapter extends `me.drakeet.multitype.f`. It overrides `b(LayoutInflater, ViewGroup)` to build its holder and `a(ViewHolder, Object)` to bind an item. Both delegate to `createViewHolder` and `bindAnswer`, and the bind step casts the item to `AnswerDetailBean.AnswerDetailData`. The names `f`, `a` and `b` say nothing about their roles, and it is unclear where they come from. The multitype library exposes `ItemViewBinder` with `onCreateViewHolder` and `onBindViewHolder`, so I'm switching the superclass and both overrides to those names. The bodies, the `@NonNull` annotations and the ClassCastException note stay as they are.

This can't be done in one file. Every binder in the project has to move at the same time: BannerAdBinder, ExpertTopAdapter, AskAdapter, EmptyStateAdapter, BlankAdapter, QuestionCateBinder, CustomFilterBinder and PhotoAdapter, plus any others. Some of them also import `f` by name, and those imports need fixing. Otherwise a mixed build won't compile.

I could add a small local base class to hide the odd names, but that is just another layer. Using the library's type directly is simpler.

It still needs a look whether the library on our build path really declares these exact signatures. If it does, `@Override` will catch any mismatch at compile time. A test should register each binder with a MultiTypeAdapter and confirm that rows are created and bound for their bean types.